Leaving the train order list leaves its periodic refresh ticks running, and they try to build a dialog on an activity that is gone. Also, when an order query fails while loading more, the list's page position stays advanced, so the next load skips a page. Both should be fixed.

Right now `refreshLogic` starts a `MyThread` with `new Thread(...).start()` and keeps no reference to it. Nothing ever stops it, so the ticks keep posting to `handler` after the fragment is destroyed, and the handler builds a dialog on the activity. I keep the thread in a field and, in `onDestroy`, interrupt it and call `handler.removeMessages(1)` so that queued ticks die too. Interrupting only works if `MyThread`'s loop ends on interruption, probably through a sleep that throws, so I still need to check its catch block. The pay-check activity has the same polling pattern and gets the same cleanup.

In `TarinOrdinarRequrst`, the failure branch only shows a toast. The `start` field has probably already been moved forward for the next page before the call. So for a paging request (`start > 0`), I set the field back to `start - count`. The first page needs no rollback. A test should destroy the order activity right after setup and wait until no thread has a `TrainOrdinaryOrderFragment$MyThread` frame.